The Particle field called `next` is misleading. It sounds like a linked-list link, but segments are chained through `spare`. In the unit-versus-unit segment test, `next` only records the piece most recently split off a segment so that the pair is not compared again. The field needs a name that says what it holds, with no change in behaviour.

In the Unit intersection loop, segments of each unit are walked through `spare`. Each pair is skipped when `otherSeg.hidden` is set, or when `otherSeg.next` equals `seg`. When a crossing splits `seg`, the new `split` is stored in `otherSeg.next`. This works because the two pieces already meet at the split point. Particle clears the field in `reset()` and again after each draw, together with `hidden`. Nothing treats it as a list link, yet anyone reading `otherSeg.next != seg` beside a `spare` loop would reasonably assume it is one. The comment there even has to explain it.

I'll rename the field to `lastSplit` across Particle: the declaration, `reset()`, the post-draw clearing and its comment. I'll also rename it in the Unit check, the assignment and the comment. I'm keeping a rename rather than adding a separate structure, because the single reference per frame is enough and the clearing rules stay the same. Any other reference to `Particle.next` elsewhere in the project still needs a look, since the compiler will flag any I miss. A test should confirm that crossing units split into the same segments as before, and that split pieces are not re-tested against the segment that created them.